String lookups in the live-subscribe click listeners and dialog go through a helper class named `f22`, whose name says nothing about its purpose. Readers cannot tell at a call site that it resolves a string resource. Rename it so callers read clearly, with no change in behaviour.

Today `HistoryFavClickListener` gets its success toast text with `f22.c(R.string.live_subscribe_success_remind)`. It then formats that text with the program title, which is null when `currentProgram` is null. `SubscribeClickListener` and `LiveProgramSubscribeDialog` make the same kind of call for other subscribe strings. Both the class name and the method name are opaque. I want a name that says "get an app string", so I am going with `AppStrings.get`. It keeps the same package and the same signature, so every call site only needs its import, class name and method name changed.

I could wrap the helper in a new class instead, but that leaves two entry points for one job. A straight rename keeps things simple. Every importer of `f22` has to be updated in the same change or the build breaks, and I still need to search for other callers beyond these listeners. No logic changes: the formatting, the null-title handling, the Toast and the dismiss order all stay as they are. A test only needs to check that the toast text still matches the formatted resource string.